Many activities that show a progress dialog on a background Looper thread each carry their own copy of the same dismiss listener, which quits that thread's looper. I want this behaviour defined once and shared, so every such dialog ends its thread the same way and future fixes land in one place.

Each dialog is built on its own thread. The thread calls Looper.prepare, then show, then Looper.loop, and an anonymous DialogInterface.OnDismissListener quits the looper so the thread can exit. Almost every copy calls Looper.myLooper().quit() inside onDismiss. NewsList is the exception: it captures the looper in a final local right after prepare and quits that. The copies are identical in intent but scattered across many files. I will add one stateless listener, LmqTools.QUIT_LOOPER_ON_DISMISS, and point every call site at it.

A shared instance cannot capture a per-thread looper, so it has to use Looper.myLooper() at callback time. That works only if onDismiss runs on the thread that built the dialog. I believe the dialog routes its dismiss callback through a handler created on that thread, but I should confirm that before NewsList drops its captured looper. The listener must also tolerate a null myLooper so it cannot throw.

Once NewsList no longer needs the DialogInterface import or the looper local, I can remove both. Other files may still need DialogInterface for their onCancel listeners. A test should check that dismissing the dialog, even when dismiss is called from another thread, ends that thread's Looper.loop.